In the OMS order list, an order that has neither a receiver name nor a receiver phone sometimes shows another order's name and phone. This happens when the row is reused while scrolling. Such an order should show an empty receiver line instead of stale data from a different order.

In OmsOrderAdapter's bind logic, tv_name is filled from getReceiver_name() and getReceiver_phone(). When both exist they are joined with a comma, and when only one exists that one is shown. When both are empty, nothing is set at all. The comment says so outright. Because RecyclerView recycles view holders, tv_name keeps whatever text the previous order bound into that holder. This is a classic stale-view bug: every branch of a bind has to write the view.

The smallest fix is to add an else to the inner phone check in the no-name branch and set tv_name to an empty string there. I also update the comment to match. I could instead clear the text at the top of the bind and then overwrite it. But keeping the assignments in explicit branches fits the existing structure, and it avoids setting the text twice. TextUtils.isEmpty treats null the same as "", so null fields are covered too. A test should bind an order with a name and phone to a holder, rebind that same holder with an order that has neither, and check that tv_name is empty.